In the drug mall screen, choosing comprehensive sorting before the sales or price sort popups have ever been opened can crash the fragment. Switching to comprehensive sorting should reset the sales and price labels and any popup state without crashing, even if the popups were never created.

When the sort type becomes Search.SortType.COMPREHENSIVE_SORTING, the observer sets the mTvDrugMallSales and mTvDrugMallPrice labels back to "销量" and "价格". It then calls reset() on salesAscDescPopupView and priceAscDescPopupView. These are probably lateinit properties that are only assigned when the user first opens the matching popup. If comprehensive sorting is applied first, for example as the initial state or before either popup has been shown, touching an unassigned lateinit throws UninitializedPropertyAccessException. I plan to guard each reset with this@DrugMallFragment::salesAscDescPopupView.isInitialized, and the same for the price popup. The qualified reference is needed because the code runs inside a lambda. A popup that was never built has no state to reset, so skipping it is correct.

I don't want to create the popups eagerly just to reset them. That would change when they get built and bring in layout work the user may never need. Each guard is separate, so the case where only one popup exists still resets that one. The label updates are unchanged. A test should select comprehensive sorting on a fresh fragment with no popups opened and confirm there is no crash and both labels show their defaults. It should also open one popup, pick an order, switch back to comprehensive sorting, and confirm that popup is reset. The SALES and PRICE branches may touch the popups in a similar way and still need a look.